In My Orders, rows are recycled while scrolling. A row that last showed a commented, completed bill ("已完成" with a "已评价" button) can keep stale state when it is reused for another order. A hotel order awaiting check-in, a product order awaiting receipt, or an unpaid direct bill may then show the wrong status, or a disabled or wrong action button. Each row should show only its own order's status and button, and the button should be usable whenever it is shown, so users can confirm check-in or receipt.

OrderAdapter fills each row by order type and state. The branches for pending check-in ("待入住 / 确认入住") and pending receipt ("待收货 / 确认收货") make childViews[6] visible and set its text, but never set it enabled. The 已评价 path probably disables the button, so a reused row can keep it disabled. The fall-through else branches hide childViews[5] and [6] but never clear the status text, so an order with no recognised state keeps whatever status field 1 held before. Date parsing is another weak spot. The direct-pay branch parses getConsumeTime, and the hotel branch parses the arrive and leave times, with nothing around those calls. A missing or malformed time then throws out of the update before the rest of the row is set, including the click tags.

I will make every branch write every field it relies on. The else branches will reset field 1 to empty. Each branch that shows the button will enable it explicitly. Each date block gets its own local try, so a bad time only skips that block's date text. Resetting everything once at the top of the update would also work. Explicit writes per branch fit the existing style and the comment that already explains why fields 10 and 11 are cleared.

The test should create a commented bill, a confirmed hotel booking, a bought product, and an unpaid direct bill. It then takes the commented row's view and alternately binds it back to that bill and to each of the other three orders. Each time it asserts the status text, whether the button is visible, the button text, and whether it is enabled. The unpaid bill should end with an empty status and a hidden button.